When a song from the device's own music is picked in the music list screen, the chosen track arrives without a label, while the other device-music picker hands over the file path in that field. Whatever later reads the picked music's label gets nothing for these tracks. Every track listed from the media store should carry its file path as its label, so both pickers hand over the same data.

When the screen reads the media store cursor, it builds an AudioTrack and sets title, path, duration and displayName. Tracks with zero duration are dropped. The label field is never set, so it stays empty. The SD card music test expects the picked music data's label to equal the song's path, so label is probably what the pick flow reads. I could make every reader fall back to path, but that spreads the fix across code I would still need to check. Filling label with the same path string at the point where the track is built fixes it once, for every consumer.

Separately, the adapter's filtering method is being renamed to filterTracks, probably to keep it apart from other members named filter. This screen calls it in three places. The search text watcher passes the lowercased query and keeps the returned filtered list. The back handling that closes the search passes an empty string. The handling when the screen leaves view also passes an empty string to reset the list. All three have to move to the new name, or the build breaks. A test should list a song from the media store, pick it, and check that the picked music's label equals its path. It should also check that typing narrows the list and that closing the search restores the full list.